Two small UI parts misbehave. The device list does not follow an updated set of devices: after a new list arrives, a newly found device should show under the second group, named by its device name. A landscape picture tile whose block has no known type should still come back as a view that keeps its placeholder, not fail. Both need regression tests.

The expandable device list in netAdapter is built from two lists of DeviceInfo. When updateList receives fresh devices, the groups and children probably keep showing the old data, or the list the adapter reads from is never replaced. What I want is this: the adapter starts with two empty lists, I pass a single device named "phone" to updateList, and then getGroupCount reports 2 and getChild(1, 0) yields "phone". The fix belongs in netAdapter, so that updateList replaces what the group-1 children read from. Just mutating a copy the caller still holds is not enough. The test pins both the group count and the child text, so a refresh that only notifies observers without swapping the data fails.

LandsMPicsGridAdapter, given an item like "0" that matches no block type, probably falls through its type switch and leaves the tile view null or dereferences a missing image. I want getView to return the inflated tile with its default placeholder intact whenever the type is unknown. I'll look at how the adapter picks icons per type and add a default branch rather than special-casing "0". The test builds the adapter over a one-item list and asserts that getView on a bare GridView returns non-null. Other files in this change cover bus, landscape and share behaviour and need their own fixes.